The device group service interface is looser than its implementations. It declares nullable results for creating a group and adding a device, even though these either succeed or throw. The device-list-changed flow is nullable and reassignable, and the RID list is nullable. There is also no way to clear the active group. Tighten these contracts so callers stop writing null checks that can never fire, and so the active group can be reset.

Today `DeviceGroupService` declares `createNewGroup` and `addDevice` with nullable return types, even though both are marked `@Throws(SMException::class)`. In the simulated service, `addDevice` throws an `IllegalArgumentException` instead of returning null, and its own comment admits callers never get null. `onDevicesListChanged` is a nullable `var` with a warning doc, yet both implementations assign it once from an `EventStateFlow`. `allRIDs` is a nullable property. `activateGroup` takes a non-null `Group`, while `activeGroup` is a `StateFlow<Group?>` and `RealDeviceGroupService` simply writes the value through. So nothing stops it from accepting null to clear the selection.

I'll make the creation and add results non-null and make the flow a non-null `val`. I'll turn the RID accessor into a function returning a non-null list, and let `activateGroup` accept null. Both implementations need matching overrides. `createNewGroup` and the RID function probably need checks in each implementation, and call sites using `allRIDs` or `?.` on these results need updating. Tests should pin three things. `addDevice` throws when no group matches. `activateGroup(null)` empties `activeGroup`. Each `notifyDeviceListChanged` reaches current collectors of `onDevicesListChanged`.